The picture choice bottom sheet reports the user's choice with hardcoded numbers (10001–10004) that only match the appeal-writing screen's codes because a comment asks developers to keep them in sync. The values should come from one shared source, so a change on either side cannot silently break photo selection.

Right now, when the user taps take or album in PictureChoiceBottomSheet, the onClick dismisses the sheet and calls mListener.onChoiceItem with literal values. Take gives 10003 for front and 10004 for back. Album gives 10001 for front and 10002 for back. A comment says listeners must use the same values. WriteAppealFragment probably already declares these as named constants. If anyone edits one side only, the choice lands in the wrong branch or is ignored, and nothing fails at compile time.

I'll reference WriteAppealFragment.TAKE_FRONT_CODE, TAKE_BACK_CODE, ALBUM_FRONT_CODE and ALBUM_BACK_CODE directly, drop the now-redundant comment, and add the import. Moving the constants into the sheet would be the more decoupled choice, but it means touching another file. Coupling a shared sheet to one fragment is acceptable for now. I still need to check that those constants exist, are public static, and hold exactly the old numbers. Otherwise behaviour changes. A test should pin down that each of the four tap/side combinations delivers the matching constant to the listener, and that nothing is sent when mListener is null.